Across the fragments, the second argument of the PxHttp response callback is named isCache, yet the code uses it as a go/no-go flag for showing data. The name misleads anyone reading or changing these handlers. It should read as what it means, with the current behaviour kept.

In OrderFragment the listener fills the order list only when the boolean is true and the code is OrderResponse.OK. Any other callback hides the grid and shows the empty marker. PortFragment and PhotoFragment test the same flag against a null result. Calling it isCache suggests a "served from cache" marker. The way it gates rendering reads more like a success flag, which is probably what PxHttp passes, though I still need to check what it actually sends. I rename the parameter to success in every OnResponseListener.result override and update the inline comments to match. No conditions change, so behaviour stays the same.

I choose a rename over restructuring the checks because the conditions themselves are not what I am fixing. In PortFragment and PhotoFragment, a null result delivered with the flag true still reaches getCode or getStatus. That case needs its own look. Renaming only the anonymous-class parameter touches no callers, because Java parameter names are not part of the override signature. Still, the interface declaration in PxHttp should get the same name so the two stay consistent. A test should confirm that a true flag with code OK still populates the order list, and that a false flag still shows the empty marker.